The code that turns each JSON item into a ContentInfoBean copies every field into a throwaway local variable before passing it to its setter. This adds noise to a long utility class. The parsing should read more directly, with no change in behaviour.

Inside the loop in CommonUtil, each dataValue is parsed into a JSONObject. For each of "status", "msg" and "likes", the code checks has(), reads the value into a local (logStatus, mMsg, likes), and passes it straight to the matching setter on ContentInfoBean. Each local is used exactly once, so it only lengthens the block. The name logStatus is also a little misleading, since nothing is logged. I plan to inline each getter call into its setter call.

Behaviour stays the same. The has() guards still protect each read. getInt and getString throw in the same cases as before, and comList.add(content) still runs after all three guarded blocks. Because this is a pure readability cleanup, I am not adding a helper or a mapping loop over keys, which would be more machinery than three fields justify. A test would feed JSON with and without each key. It would assert that the bean's status, msg and likes are set only when present, and that one entry is added to comList per item.